The protobuf message classes don't agree on how they report an unsupported operation. Their dynamic-method defaults call several differently named helpers on one class. All of these classes should go through a single shared failure helper, so the behaviour is consistent and there is one place to maintain it.

In this message class, the default branch of the dynamic-method switch calls Unsupported.throwUnsupported() and then returns null. Related message classes do the same job with Unsupported.raise() or Unsupported.fail(). That gives three spellings for one intent. It also ties every message class to a helper class whose API has drifted. I want all of them to call UtilityHolder2.throwUnsupported() instead. I'll do that rather than just standardising on one of the existing Unsupported methods, because the other message classes are moving to that holder too, and I want every class pointing at the same place.

Here the edit is small. I swap the import and the call, and I keep the trailing return null so the method still compiles when the helper's return type is void. The SET_MEMOIZED_IS_INITIALIZED case still returns null and stays as it is. I still need to check that UtilityHolder2 exists in the unnamed package and that its throwUnsupported really throws. I'm assuming UnsupportedOperationException, as the name suggests, but that needs confirming. I should also search for any remaining references to Unsupported. A test should call the dynamic method with an unhandled operation and assert that it throws.